When the updates screen is recreated, for example after the device rotates, it comes back without its layout, tabs or pager, so the list of notifications is gone. After a configuration change the screen should rebuild normally and keep showing the updates tab with its notifications. Users should not lose the feed just by turning the phone.

In ActivitiesActivity.onCreate there is an early return when savedInstanceState is non-null, and its comment even says it skips the layout, tabs and pager on recreation. So after a rotation nothing calls setContentView or ButterKnife.bind, and the recreated activity has no rv_update_feed to fill. The fix is to drop that guard so onCreate always runs the full setup. I could try to carry state across instead, but the pager and its fragments probably restore their own state through the normal lifecycle, so the simplest correct behaviour is to build the views every time. I still need to check that nothing else in onCreate assumes first launch only, such as a duplicate request or duplicated fragments.

The test should sign in a user and stub /api/profile/feeds/updates with one connection_accepted entry from "Dr Bo Kim". It should then build the activity, call recreate, and wait until the recycler view's adapter has items. Finally it should check that "Dr Bo Kim" is among the shown texts. This pins down that the updates list is there and filled after recreation, not only on first launch.